Web pages opened in the fragment's WebView currently load HTTP resources even when the page itself comes over HTTPS. We want HTTPS pages to stop pulling in plain-HTTP content, in line with the other restrictive WebView settings already configured here.

The settings block in WebBaseFragment enables JavaScript window opening and larger text. On Lollipop and above it sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, which lets an HTTPS page fetch HTTP subresources freely. Right after that, it turns off universal and file-to-file URL access through invokeSetting. The always-allow choice stands out against those restrictive calls. The fix is to switch the mode to MIXED_CONTENT_NEVER_ALLOW. I considered MIXED_CONTENT_COMPATIBILITY_MODE, but it still lets some HTTP content through and leaves the exact outcome to the WebView's own judgement, so I prefer the explicit mode.

The change only applies inside the SDK_INT >= LOLLIPOP branch, so older devices keep whatever their WebView does by default. Any page we load over HTTPS that references HTTP images, scripts or styles will lose those resources. I should check our own content for this. Pages served entirely over HTTP are probably unaffected. A test should confirm that on API 21 and above the fragment's WebSettings report MIXED_CONTENT_NEVER_ALLOW.